When the members list on the memberships screen fails to load, for example because the module no longer exists on the server, the loading animation keeps showing and the pull-to-refresh spinner keeps spinning forever. The screen should stop showing progress once the request fails, just as it does when members arrive, so the user isn't left looking at an endless loader.

In `loadMembers`, the `SocieVolleyFeedListener` passed to `VolleyFeedLoader.getMembers()` overrides only `onResponse`. The comment above it says as much: the loading animation and the `membersSwipeRefresh` spinner are cleared only when a response arrives. Any failed request, such as the module having been removed server-side, falls through to the base listener's failure handling. That handling never touches this fragment's views, so `loadingAnimation` stays visible and refreshing stays true.

The fix is to override `onRequestFailed(int statusCode, ErrorMessage errorMessage)` in the same anonymous listener. I call `super` first so whatever generic error handling the base class does still runs. Then I hide `loadingAnimation` and call `setRefreshing(false)`. I'm not touching the search button visibility on failure, since there is no count to base it on. I also need the `ErrorMessage` import and should update the comment so it no longer says only success clears the loaders.

A UI test should sign in, remove the members module from the backend store so the request fails, open the members tab, and wait until the loading animation's visibility becomes `GONE`. Turning off `showMembersOnSearch` beforehand probably keeps other member-loading paths from interfering.